When the user lookup in UserManager hits a database error, login and user lookup treat it as "user not found" or return null. A broken database then looks like a bad username. Database failures should reach the caller as errors, so an outage can be told apart from a missing account.

Right now checkInDatabase catches any Exception, prints the stack trace and returns false. getUser catches, prints and falls through to return the null user. Callers get the same answer for "no such USERID in SYS_USER" as for a failed query or lost connection. Anything above that decides on the boolean or the null will probably report a wrong login or a missing user when the real cause is a database fault.

I'm keeping the printStackTrace so logging stays as it is, and I'll rethrow the exception instead of swallowing it. That makes both methods declare throws Exception. I'm not wrapping it in some new type, because these methods already catch plain Exception. Callers of getUser and of whatever calls checkInDatabase still need a look, since each must now handle or declare the exception. A test should pin down that a missing user still gives false or null, while a failing query propagates.